The view-lookup code across the adapters and activities is cluttered with explicit casts on every findViewById call. The casts are redundant and IDE lint flags them. We want these lookups cleaned up so the code reads plainly, with no change in behaviour.

In the ViewHolderManga constructor of RecyclerViewManga, ivManga, tvChapterNumber, tvTitle and tvNew are each assigned from itemView.findViewById with a cast to ImageView or TextView. Since the API became generic, findViewById infers its return type from the assignment target, so the casts add nothing. I plan to drop them here and in the same pattern across the other adapters and activities: FeaturedPagerAdapter, RecyclerViewGenres, ResultsActivity, MangaActivity and SearchActivity. The fields keep their declared types, so inference yields the same types as before. Any ClassCastException on a mismatched layout is still raised, just at the implicit cast.

Two cases need care. First, the cast is only removable where the target type is fixed. In MangaActivity, setSupportActionBar takes a Toolbar parameter, so inference still works there and the Toolbar import becomes unused and goes. Second, in ResultsActivity, the click lambda casts its argument to MangaEntity. I want it to take MangaEntity directly, which probably means RecyclerViewResults's listener has to become typed. That listener needs a look.

No new tests are needed, because this only has to compile and keep behaving the same. Existing UI checks on view binding should still pass.